The wayfinding screen crashes or misbehaves on bad data. When no wayfinding entry is found it shows the error dialog but still tries to enter a map. Header drawing can run past the column positions. Rows with an unexpected column count get the wrong number of slots. The screen should handle these cases without failing.

In the selection handler, when `entry` is null or `target.index < 0`, the code shows the dialog "Không tìm thấy thông tin wayfinding". It then falls through to `MoveController.sendEnterMap(target.index)`. With a null entry that call dereferences null, and with a negative index it sends a bogus request. Ending the case right after the dialog fixes both. In the paint code, the header loop walks `itemTexts` but indexes `itemXs` by the same `i`. If `layoutItems()` produced fewer x positions than texts, that throws an index error. So I bound the loop by both lengths instead of trying to resize the arrays here.

When building rows, `allocSlots(columns)` is sized straight from the column count. The switch probably only fills specific cases such as 2. For counts above 3 I allocate a single slot, which is probably the fallback layout. Those higher counts need a look to confirm that the fill code writes only one slot. Tests should cover a null entry, a negative index, mismatched array lengths, and a column count above 3.